The base BLE scan controller is out of step with the rest of the scanning code. Its constructor and callback field still take the old scan callback type, while the factory and the concrete scanners now pass the SDK's scan configuration object. It also calls session methods that no longer match the scan session interface. The scanner hierarchy needs to build and run consistently, with scans starting and stopping through the current session API.

Right now BleScanController stores a ScanCallback2 and requires one in its constructor. When a scan should run it calls session.start(), and when it shuts down it calls session.close(). setSessionListener hands the ScanEvent to session.setListener. The subclasses have already moved on: TimedScanner, AndroidBleScanController and LegacyBleScanner take a ScanSession plus a ScanConfiguration. LegacyBleScanner also reads callback.lockServiceCodeUuids(), so the field in the base class has to carry that type. CentralController now implements ScanSession itself, so the start and stop calls have to match that interface, which is probably startScanning and stopScanning.

I'll switch both the field and the constructor parameter to ScanConfiguration, importing it from the mobilekeys ble package, and keep the field name callback so the subclasses' references still resolve. I'll call startScanning in the scan-active branch and stopScanning where scanActive is cleared. For setSessionListener, I'll attach the session to the event by calling listener.setListener(session), not the other way round. That relies on ScanEvent exposing a setListener that accepts a ScanSession, which still needs checking. LegacyBleScanner calls setSessionListener(event) before event.dispatch(), so a test should confirm that a dispatched event reaches the session. It should also confirm that the controller starts and stops the session at the same points as before.